The brand/POI topic list screen with big images no longer compiles against the current feed request API and intent data. It needs to load filtered feeds again so brand and POI topic lists page correctly, matching the companion topic list activity.

Right now the big-image activity calls FeedRequests.fetchFeedsWithFilter with data.resourceId, data.resourceType and data.city passed straight through. The subscriber then reads it.nextPage. The request signature and TopicIntentData seem to have moved on. The resource id probably has to be passed as a Long, and the resource type and city come from getResourceType() and getCity() rather than properties. The returned Observable also doesn't carry a typed BaseResponse any more, so nextPage no longer resolves without an explicit type.

I'll convert resourceId with toLong() and call the two getters. I'll cast the result to Observable<BaseResponse<List<Feed>, FeedBrandTitleBean>>, which means importing BaseResponse, Feed and Observable. I'm matching BrandAndPoiTopicListActivity, which gets the same treatment, rather than reshaping the request itself. The cast is unchecked, so a test should load the first and later pages and confirm nextPage advances and stops at the end.